The balance-payment dialog in TakenamePayAty opens through showCommondialog with the bare numbers 80 and -1 for its gravity and width. A reader cannot tell what they mean. The call should state its intent in named Android terms, matching how other screens now call the same helper, and the dialog should look and behave exactly as it does today.

When the balance checkbox is checked, the pay_tv click in TakenamePayAty calls showCommondialog(80, -1, 0, true, 0). In Android, 80 is the value of Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is anchored at the bottom and spans the full width. I am replacing the literals with those constants. The file already imports ViewGroup, but it needs a new import for android.view.Gravity. The values are the same, so behaviour does not change. The goal is only to make the call readable and in line with MainActiveDetailAty, which is getting the same kind of cleanup.

I am leaving the third argument at 0. It is not -2 (WRAP_CONTENT), and I have not confirmed how showCommondialog treats 0 for height. Turning it into a constant could imply a meaning it may not have. Whether 0 is intended probably still needs a look inside the helper. No functional test is needed. A quick manual check should confirm that the balance dialog still appears at the bottom at full width.